In the multi-language text editor dialog, confirming with OK does not reliably write back names and descriptions or decide whether anything changed. The text each field was filled with is read wrongly. OK should store every language's name and description and flag a change only where a field was actually edited.

On confirm, the dialog loops over `languageToTextFieldMap` and `languageToDescriptionFieldMap`. For each key it reads the stored entry with `names.get(key)` or `descriptions.get(key)` and casts the result to `String`. It takes the field's current text, puts that text back, and compares the two when both are non-null. The cast probably does not match what `get` returns on these multi-language containers, so the comparison either fails or compares the wrong thing. Reading the stored text through `getValue(key)` gives the plain string the field was filled with, which is what the comparison needs. The same fix applies to both loops.

The variable names are misleading: `newString` holds the prior stored text and `oldString` holds the field text. I'm leaving them as they are and correcting the comment instead, so it says the field is compared with the text it was filled with. A language with no stored text still yields null, and the non-null guard then skips the comparison.

A test should open the editor and cover two cases. If one language's name is edited, the change is reported and the new text is stored. If OK is pressed with nothing edited, no change is reported.